The audio activities keep the list position of a pending "set as ringtone, notification or alarm" request in a private field, but each class names it differently: one calls it pendingPosition, another pendingRequestPosition. This makes the shared permission flow harder to read, compare and search across the classes, and the comments have drifted with the names. I want every audio activity to use one name for this field, with the comments updated to match. Behaviour must stay exactly the same: the same position is remembered, used and cleared.

In this activity two private fields carry a pending request across permission prompts: pendingRequestCode and pendingPosition, both starting at -1. requestStoragePermissionAndSet and requestWriteSettingsAndSet store the request code and list position in them. The rationale and write-settings dialogs reset both to -1 on the negative button or on cancel. The storage path also resets them when permission was already granted, because the action has then run synchronously. onActivityResult, for request code 50, forwards both values back into requestStoragePermissionAndSet when canWriteSettings() is true and neither is -1, and clears them when canWriteSettings() is false. onRequestPermissionsResult handles codes 1, 2 and 3 by calling setAsRingtoneOrSound with the stored position and the ringtone, notification or alarm type, then clears both fields for every code.

Nothing is broken. The problem is naming. The sibling activity keeps the same value in pendingRequestPosition, so anyone comparing the two classes or searching for where the pending position is read has to know two names for one idea. I am settling on pendingIndex for both. It names what the value is, an index into the list, and picking one of the two existing names would still leave one class out of step. Adopting a single new name across both makes the match obvious. The sibling gets the same rename in its declaration, its two request methods, clearPendingRequest, onActivityResult and onRequestPermissionsResult.

Since this is only a rename, I will not restructure anything on the way. This class clears the two fields inline in several places, while the sibling uses a clearPendingRequest helper and derives the type through getRingtoneType(requestCode) instead of a switch. Aligning those would change the control flow, so that belongs in a separate step. I touch every read and write of the field and nothing else. The -1 sentinel, the null checks and the order of operations stay as they are.

Comments need the same care as code, because they name the field outright. The one in the rationale dialog's positive branch says onRequestPermissionsResult reads the field for the position. The one in the case 1 branch says the field holds the list position, not a ringtone type. Both should say pendingIndex, or they will point at a field that no longer exists. The wording about "position" can stay, because it describes the meaning, and the method parameters are still called position.

The field is private, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on it directly. Still, I should check whether any code saves or restores this state under a key or through reflection that spells the old name, and whether other audio activities in the project use yet another name for the same field and should be brought in line too.

A test should confirm that behaviour is unchanged. Choosing set-as-ringtone when storage permission is missing and then granting it should call setAsRingtoneOrSound with the chosen position and TYPE_RINGTONE, with the notification and alarm codes mapping the same way. Denying or cancelling either dialog should leave both fields at -1. A return from the write-settings screen with request code 50 should re-enter the storage request only when settings are writable and a request is pending. Any result, including ones passed to the superclass, should clear the pending state.